When a user likes or unlikes a comment in the note reply screen, the heart and the count change at once, before the server answers. If that request then fails, for example because the network drops, the screen keeps showing the new state even though the server never recorded it, so the user sees a like that does not exist, or a missing one. A failed like or unlike should put the comment back to how it looked before the tap, for both top-level comments and replies, while the usual error handling still runs.

Today `likeComment` checks login, then calls `updateLikeState` with the flipped liked flag and the count moved by one. After that it fires `likeCommentRequest` or `unlikeCommentRequest`. Both subscribe with an `ErrorHandlingObserver` whose `onNext` is empty and which has no `onError` of its own. So a failure goes only to the shared error handling, probably a message to the view, and the optimistic state stays on screen. Nothing ever reverses it.

The simplest fix is to override `onError` in each observer and call `updateLikeState` again with the opposite values, then call `super.onError(e)` so the existing error behaviour is kept. For a failed like I set liked to false and the count to `comment.getLikes() - 1`. For a failed unlike I set liked to true and `getLikes() + 1`. This depends on `comment` already holding the optimistic values when the error arrives. That is probably true if `updateLikeState` writes into the same `NoteCommentInfo` object, but I need to check it. I could instead capture the old liked flag and count before the request and restore those. Using the same `updateLikeState` path keeps the view update identical to the forward one, though, and the request methods already receive `comment`.

`updateLikeState` needs `isRoot` to know whether it is updating a root comment or a reply. So both request methods need an extra `isRoot` parameter, and `likeComment` has to pass it through. They are public final, so I should look for any other callers that would need updating. The doc comment on `likeComment` should also say the toggle is undone when the request fails.

One edge case: a quick second tap while the first request is still in flight. The rollback then works on the current count, not on a saved snapshot, so the numbers could drift. I am accepting that here. `position` is captured when the tap happens, so if the list changes before the error comes back, the wrong row could refresh. A test should make the like API fail and check that liked and likes return to their values before the tap, for both a root comment and a reply, and the same for unlike. It should also check that the normal error handling still reaches the view.